The chat screen ignores the theme the host app configures. However the app sets colors, drawables, icons and the main color in its options, the chat area, message area, send button, attachment button, down-FAB and toolbar always render with the library's stock defaults. Integrators can't brand the chat, even though other parts of the library (dialogs, toasts, the file picker) already follow the saved options. The chat screen should be styled from the same saved theme as everything else, with the configured fonts in place while the views are styled.

Today HCThemeController's `theme` is a lazy value built from `HCTheme.Builder().build()`, a builder left at its defaults. The init block touches `theme` first, so every `initX(theme)` call styles the views from a brand-new default theme. The options the integrator saved never reach this controller. That is the whole cause of the bug: the controller never looks at the stored options.

The fix is to take the theme from the saved options, the same source the rest of the library is moving to. The file picker, `SyneVik.getTheme()`, the toasts, the warning and logout dialogs and the message holder's `createHcTheme` are all being pointed at `Repository.getOptions().theme`. I'll import Repository and make the lazy `theme` read `Repository.getOptions().theme`. I'll keep the lazy delegate and its one-time read at first access rather than re-reading in each init function, so every section is styled from one snapshot of the options. I'll update the doc comment to say where the theme comes from.

While I'm here, the order in `init` looks wrong. `initFonts()` runs last, after all the area initializers. `mediumFont` and `regularFont` are nullable fields that start out null, so anything during area setup that applies them probably sees null. I'll call `initFonts()` first so the fonts are set before any section is styled.

The sub-theme accessors need adjusting too. `getChatAreaTheme()` and `getMessageAreaTheme()` hand back objects whose values I currently read through calls like `getBackgroundColor()`, `getProgressViewsColor()`, `getFabDownBackgroundRes()`, `getFabDownBatchBackgroundRes()`, `getFabDownIconRes()`, `getFabDownTextColor()`, `getBackgroundDrawableRes()`, `getButtonIcon()`, `getButtonSendBackgroundSelector()`, `getButtonTextColor()` and `getAttachmentsIcon()`. Those types probably expose these as Kotlin properties, so from Kotlin they have to be read with property syntax: `backgroundColor`, `fabDownIconRes`, `buttonSendBackgroundSelector` and so on. Nullable ones stay behind `?.let`, and non-null ones like `buttonTextColor` and `attachmentsIcon` are passed straight through.

The ordering comments stay true and I must not disturb them. The message-area drawable is applied after the color, so it wins when both are set. The FAB background is recolored only after `setBackgroundResource` installs it. The send button's selector is tinted only when `usesCustomMainColor()` is true. The attachment icon keeps its own colors while `mainColor` is still the library default.

Edge cases. Because `theme` is read once at construction, options changed after the controller exists won't restyle the screen. That matches how the other call sites use lazy reads, but it's worth keeping in mind. I also need to check what `Repository.getOptions()` returns if the library hasn't been initialized before this view is built. `SyneVik.getTheme()`'s comment already says it doesn't check initialization, so this path probably behaves the same way, and that still needs a look.

Beyond the other call sites switching to `getOptions()`, I should confirm nothing else still builds a default `HCTheme` for on-screen styling. A test should save options with a non-default theme, for example a custom chat-area background color and a custom send-button icon, then construct the controller over an inflated layout. It should check that `chat_container`'s background and `btnSendIcon`'s image come from those options and not the defaults. It should also check that the fonts are set by the time the area initializers run.